The ban-device POST helper no longer matches the shared response and error types. The callback is generic now, and ServerError and ResponseError use different parameter names, so this file fails to compile. It should build against the current model definitions and keep its behaviour unchanged.

KtorClient.banDevicePostData takes a raw ResponseCallback. When a non-2xx body cannot be parsed, it builds a fallback ServerError with a message argument and a ResponseError with a statusCode argument. The shared types have probably been reworked. ResponseCallback now takes a type parameter, ServerError names its text field description, and ResponseError names its status field code. The same fixes are being made in sibling request helpers such as postData and loadStripeProductsRequest. I'm matching their choices: ResponseCallback<Any?> for the callback, and renaming the arguments in place. Both are better than adding a compatibility overload or a typealias.

The rename has to keep the values exactly as they are. code and baseCode both stay statusCode, the description stays empty, and the error still goes out on Dispatchers.Main. A test should send an unparseable error body and check that onError gets a ResponseError whose code matches the status. Its single ServerError should have code and baseCode equal to that status and an empty description. Callers of this function still need a look to confirm they pass a ResponseCallback<Any?>.